The red delete-style confirmation dialog lets callers react only to the confirm button. Some screens, such as order cancellation, need an entry point that also accepts a handler for the dialog's cancel action, so that dismissing can be handled when needed and not silently ignored.

Today the red variant, showRedDeleteDialog, takes a title, text, confirm text and a single delete listener, then delegates to showFullDialog. It offers no way to pass a cancel listener, even though showFullDialog already has a slot for one. I'll add a sibling method that mirrors the red variant's arguments and also forwards a cancel listener. It keeps the same red colour, Color.rgb(231, 76, 60), and the same fixed flags as the existing call. Keeping it a thin wrapper over showFullDialog avoids a second dialog-building path.

I won't change the existing signature, because other callers probably rely on it and I would need to check them all. CancelOrderClickListener moves to the new method, passing an empty middle text and null for the cancel listener. That keeps the order-cancel flow as it is for now. Its comment should also say that a null second listener means only confirm acts. So the null cancel listener must be tolerated inside showFullDialog, which I still need to confirm. A test should check that confirm fires the delete listener, that cancel fires a supplied cancel listener, and that cancelling with null does not crash.